PreviewableAssetManager can throw a NullPointerException in two places. One is when no handlers are configured, which leaves the monitored-repositories map unset. The other is when an asset version lookup returns null. Both cases should instead end quietly, so that preview handling does not crash.

In initMonitoredRepositoriesMap, when mHandlers is null the method returns at once. That leaves mMonitoredRepositories null, so any later code that reads the map probably fails with a NullPointerException. I will create an empty HashMap in that early-return branch when the field is still null. I keep the early return so that a null handler set still means nothing is monitored, but the map is always non-null afterwards. If the map was set earlier, it stays as it is.

Further down, the asset returned by getAssetVersion is guarded by a null check for the first getRepositoryItem call. The repeated call after it is not guarded. The existing comment even admits this throws a NullPointerException, because only RemovedItemException is caught there. I will make the second check return early when asset is null, and I will update the comment to say so. Tests should cover two cases: a manager with null handlers has an empty, non-null map, and a null asset version returns without throwing.